The coroutine dispatch class `SuspendLambdaDispatch` still carries three branches that nothing should reach any more. They are the snapshot-flow collector for `FlowWatcher`, the focus request for `FocusableNode` and the UI-change `collectLatest` loop for `DeadClickDetector`. Keeping them ties this class to types and helpers that are being retired elsewhere, and leaves misleading documentation about behaviour that no longer runs. Those three branches should be gone so the dispatcher holds only live work. Every remaining case, including case 19's `collectState` path, must behave exactly as before.

`SuspendLambdaDispatch` chooses its work by a case index. Each case casts `target` and then uses a small resume-label state machine. At label 0 it checks the outcome, sets the label to 1 and starts the suspending call. At label 1 it only checks the outcome. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. Case 2 builds a `snapshotFlow` over a `StateReadLambda`, hangs an `onEach` onto it and collects it with `StateCollector4` until the flow completes. Case 18 calls `ComposeTabHost.focus` on a `FocusableNode`. Case 20 logs a debug line and runs `collectLatest` over `signalSource.uiChanges` with a `PlaybackSyncLambda` action, so a newer UI signal cancels handling of an older one. The same cleanup is happening across the sibling dispatchers. `EventDispatchReference` loses its listener-registry case, `IndexedThunk` drops several thunks, and `MultiCaseLambda2` drops cases 7 and 19–21. I take that as evidence that these three coroutine bodies are probably orphaned as well.

The need is removal, not a rewrite. I could leave the cases and simply stop constructing them, or collapse them into the default error path. Both keep the dead references to `StateReadLambda`, `StateCollector4`, `ComposeTabHost.focus` and `PlaybackSyncLambda` compiling inside this class, which defeats the point. Deleting the branches outright is the clean option. The neighbouring comment for the identify-interceptor case and the one for case 3's delayed `closeJob` cancellation both stay in place. I must make sure the "collection runs until the flow completes" comment goes with case 2 and does not get stranded above case 3.

The risky part is the boundary between cases 19 and 20. Their tails are textually identical, so when I remove case 20 I have to leave case 19 complete. It must still call `instance.collectState(this)`, return `COROUTINE_SUSPENDED` when that suspends, return `Unit` on label 1 and throw the illegal-state error otherwise. Before deleting, I still need to check that nothing anywhere builds a `SuspendLambdaDispatch` with index 2, 18 or 20. `FlowWatcher`, `FocusableNode` and `DeadClickDetector` may still create these coroutines. If any of those constructions survive, they would now fall through to whatever the `when` does for unknown indices, and that needs a look.

For tests, I want to pin down that case 19 still suspends and resumes correctly through both labels, and that case 3 still waits and then cancels `closeJob` only when no active users remain. A compile-level check helps too, or a search confirming there are no remaining construction sites for the removed indices. That catches a missed caller before it turns into a runtime failure.